The chart layout code and the palette still refer to helper classes and the Hashtable type through the opaque `com.aspose.gridweb.b.b` package path. The maintainers want these references to point at the descriptively named `com.aspose.gridweb.internal.system` packages. The goal is readable code that leans on one consistent set of system helpers, and a build that does not break when the old package path goes away. Conversion, rounding, colour-table and decimal-counting behaviour must stay exactly as it is.

ChartLayoutBuilder imports ConvertHelper from `com.aspose.gridweb.b.b`. It also calls IntegerHelper.a, MathHelper.b and DoubleConverter.b through that package's fully qualified names. For the extra colours it reads the palette's colour table as a `com.aspose.gridweb.b.b.a.Hashtable`. Meanwhile the same file already imports StringHelper from `com.aspose.gridweb.internal.system` and CollectionUtil from its collections subpackage, and it uses CultureInfo from its globalization subpackage. So the file pulls helpers from two package trees. The name `b.b` says nothing about what lives there. I want every reference to resolve under `internal.system`, with the Hashtable in `internal.system.collections`.

This is a relocation, not a behaviour change. I keep the import style the file already uses: ConvertHelper stays as an import, and the other helpers stay fully qualified at their call sites. That keeps the change minimal and easy to review. The method names and signatures (`a`, `b`, and `b()` on the Hashtable used for the `- 8` sizing) must match in the new classes. Whether they do probably needs a look at those classes before I commit. The colour table type is part of Palette.getColorTable's return type, so Palette has to move to the same Hashtable in lockstep, or the assignment in ChartLayoutBuilder won't compile. Other callers of the old package elsewhere probably need the same treatment, and I should search the project for any remaining `b.b` references.

Tests should pin down that results don't change. Rounding for values with more than 15 decimals should give the same result. Decimal counting should still handle both "E" and "e" exponent forms. The `Color` + number colour-name parsing should still go through IntegerHelper.a, and the code after the parse should still handle a failed parse. The extra-colour list should still come out at the colour table's size minus eight, in BGR order.